The Robolectric UI tests that drive login and registration each carry their own copy of a helper that waits for the app to start a given activity, and each resets shared app state in its own ad hoc way (a bare logout call in setUp, nothing in tearDown). As more tests touch the account server and stored tokens, leftover state from one test can leak into the next. The tests should share one way to wait for a started activity and one way to put the app back to a clean state, both before and after every test.

Right now ProfileLoginUITest has a static `started(Class<?>)` helper. It takes the ShadowApplication of the Robolectric application and uses `Wait.until` to drain `getNextStartedActivity()`. It keeps the last intent whose component class matches the requested activity. OneKeyLoginTest has a nearly identical copy, an instance method built on `home.get().getApplication()`. Both tests reset state by calling `SpApi.onLogout()` in setUp and do nothing in tearDown, apart from closing the server and, in OneKeyLoginTest, clearing the `stub.phone` property.

This leaves two problems. First, the helper is duplicated, and new tests such as the SMS login test will want the same thing. Second, logging out only clears the token. Whatever else the app keeps between tests, probably shared preferences and singletons like the SpApi store, is not reset. A test that runs after a login test may also start with leftover state that setUp never clears, because nothing cleans up after each test.

I plan to move the activity wait into the shared `stubs.Wait` class as `Wait.started(Class<?>)`, since `Wait` already holds the polling `until`. I'll add a `stubs.AppState.fresh()` that resets app state. In this file that means the `shadowOf` static import, the ShadowApplication import and the local `started` go away, and each call site switches to `Wait.started(...)`. The shared version can't depend on a test's `home` controller, so it should get the application from `RuntimeEnvironment.getApplication()`, as ProfileLoginUITest already does. I'd rather not keep a per-class helper with a common base class. These tests have nothing else in common, and a static utility next to `Wait.until` is easier to reuse from new test classes like SmsLoginUITest.

For setup, `AppState.fresh()` replaces `SpApi.onLogout()` and runs first, before the account server starts. Whatever it clears then can't interfere with the server or with a later `SpApi.onAgree()` in OneKeyLoginTest. I'll also call it at the end of tearDown, after `server.close()`, so a failing test can't leave state for the next one. Calling it on both sides is deliberate: clearing before protects against tests that don't clean up, and clearing after keeps this class from being one of them. I still need to check what `fresh()` resets. At minimum it must cover what `onLogout` did, so that `SpApi.getToken()` is empty and the token info is cleared. The assertions compare `SpApi.getToken()` and `getTokenInfo().getId()` against what the server issued, so any leftover value would make them meaningless.

One edge case in the wait carries over unchanged. The loop drains every started intent and keeps only the last matching one, so intents for other activities are thrown away. In the register flow, `login_register` finishes the login screen and starts a new ProfileLoginActivity. Later the confirm click starts ProfileActivity. Each `Wait.started` call should see only the intents started since the previous call. The shared version has to keep this draining behaviour exactly, or a stale intent could satisfy a later wait. It will also throw on an intent with no component. The current code assumes `getComponent()` is non-null, and I'll keep that assumption.

The tests themselves pin this down. The login test must still find ProfileActivity with action "UI.profile.login" and a `login_token` extra equal to the stored token. The register and forget flow must reach each screen in order and end with the server showing the new password. OneKeyLoginTest must still see SSActivity or ProfileLoginActivity with the expected actions, and an empty token after the failed path. If every test class passes both alone and in one run together, the shared reset works.